The recipe log's event record calls its fields first, second, third, fourth and fifth. That says nothing about what each one holds. Anyone reading the log screen or the event type has to work out that the first two are the ingredients being combined and the last three are the items it produces. The fields should be named after their roles, parents and results, so the log code reads plainly and is easier to maintain.

ProfileScreen draws each log row by walking the entries newest first. For each row it draws event.first and event.second with a plus icon between them, then an equals icon, then event.third, event.fourth and event.fifth. The results sit at x, x + 44 and x + 88. Nothing about the numbering shows that the first pair are inputs and the last three are outputs; only the drawing order implies it. I'm renaming the fields on Event to parent1, parent2, result1, result2 and result3. These names match how the row is drawn. I considered an array of results, but that would change how an empty result slot behaves and how drawLabel is called, which is more than this needs. Fixed names keep the layout and the calls exactly as they are. The class comment's example row should use the same names so it doesn't drift from the code.

The rename has to reach every other reference. That means the Event class itself, wherever events are created when a recipe is recorded, and any saving or loading of the log. That save and load code probably reads the fields in order, so I need to keep the stored order the same, or existing saved logs would load with swapped slots. A test should record an event, save it and reload it, then check each named field keeps its value. Drawing stays the same.